When query results are rendered as client-side JavaScript rows, text values are only partly escaped. A value holding a backslash comes out changed, and a value holding a line break produces a broken script, so the page fails to load its rows. Text cells should come through intact whatever characters they hold. Separately, if closing a query fails partway, the connection is not released. It should always be returned.

Text cells go through formatJSData before they are wrapped in double quotes inside a jsRow.addRowValue call. Today it only turns each double quote into \" with a regex replaceAll. A backslash passes through raw, so "C:\a" is read by the browser as an escape sequence. A CR or LF ends the string literal and gives a syntax error. A literal "</" could also end the enclosing script element early. I'll switch to plain String.replace, which is literal and avoids the hard-to-read regex replacement escaping. The order matters: backslashes go first, then quotes, \r, \n, and "</" to "<\/". Doing backslashes later would double the escapes just added. DATE and TIMESTAMP columns take the date formatter path and are left alone. The test should store "C:\a" plus a newline plus "b" and check that the output contains the row value written as C:\\a\nb inside the quotes.

In closeQuery, the try block clears and closes pstmt and the other resources, then calls cleanup(). Any exception jumps to the catch, which only logs, so cleanup() never runs and the connection is held. I'll call cleanup() in the catch as well. I still need to check that cleanup() copes with being reached after a partial close, and what happens if it throws itself. The comment about skipped steps should say that the connection is still released.